In the course list screen, debug logging for the service connection callbacks and the playing-item transition does not go through Timber's public API. Each call site walks the internal tree array itself, sets a per-tree tag field, and then calls an internal forest method with level 3. The same hand-rolled pattern appears in other fragments too. These sites should log tagged DEBUG messages through Timber's normal public tagging and logging calls instead, so they are readable and keep working if Timber's internals change.

Today each debug log in this fragment (the media item transition, onServiceConnected and onServiceDisconnected) first checks android.util.Log.isLoggable(tag, 3). It then loops over rj.a_2.c, calls set(tag) on each tree's field a, and calls rj.a_2.a.c(3, content). It is unclear what rj.a_2 is, but it reads like Timber's forest, tree list and per-tree explicit tag. The comment says as much: the tag goes on every entry before the message goes out. Timber.tag(tag).log(3, content) has the same effect through the public surface: the tag applies to every planted tree for the next log call, and 3 is Log.DEBUG. So I replace each loop and internal call with that one line. I keep the isLoggable guard as it is, so messages are still built eagerly but only sent when the tag is loggable at DEBUG. I also update the comment to describe tagging on every planted tree.

The same pattern sits under other package names in QuestionNodeFragment, StatusLogger (which also needs its import switched to timber.log.Timber) and VideoWithQuestionFragment, and under Timber's own names in MineFragment. All of them should be converted in the same pass so no site still depends on tree internals. MineFragment also has a Lottie g() call that becomes playAnimation(). A test should check that a planted tree receives each message with the exact tag and at priority 3 when the tag is loggable, and nothing when it is not. The null-item transition message should still log "tag: null".